In the content details list, a row whose item has no icon keeps showing the image from whatever item that recycled view held before, or gets it once an earlier load finishes. Such rows should show an empty cover instead of a wrong one.

Right now, in ContentDetailsAdapter's convert, a non-null bean with a non-empty icon goes to GlideUtils.loadBitmap with binding.ivFm. An empty or null icon just skips that call. Because rows are recycled, ivFm still holds the previous item's bitmap. A Glide request started for the earlier item may also still be running and land on this row later. So the bug is a stale or late image, not a missing one.

The fix belongs in the empty-icon branch. Calling Glide.with(getContext()).clear(binding.ivFm) cancels any pending request tied to that view and clears its content. Setting a null drawable by hand would leave the in-flight load able to overwrite it. The null-bean path stays as it is, and I probably need to check whether GlideUtils sets a placeholder that clear should match. A test should bind an item with an icon, then rebind the same holder with an empty icon and check that ivFm ends up empty, even when the first load finishes late.